The client ability key handler sends abilities to the server as bare integers (0 through 5), with a comment as the only record of which number means which ability. That is easy to get wrong and can drift from what the server expects. The client should refer to each ability by a clear name that shares a single definition with the packet, so both sides stay in sync.

Right now the tick handler calls sendAbility with literal ids: 0 for double jump, 1 for dash, 3 for super punch, 4 for teleport and 5 for ground slam, each inside a while loop over its key's click check. It also sends 2 for the wall climb state. That id is used twice: once when a screen is open and lastWallClimbState is being reset to false, and once when the held key's state changes. A comment lists the mapping, and it is the only thing tying these numbers to abilities. If the server-side handling of AbilityPacket ever renumbers or adds an ability, nothing on the client would flag the mismatch. The wall climb id appears in two places, so they could also drift apart from each other.

I plan to use the named ids that AbilityPacket itself exposes (DOUBLE_JUMP, DASH, WALL_CLIMB_STATE, SUPER_PUNCH, TELEPORT, GROUND_SLAM). I'll check that their values match the old literals so the wire format stays exactly the same. Once the names carry the meaning, the mapping comment is redundant and I'll drop it. Defining private constants in this class would keep a second copy of the mapping, which is the exact problem I'm fixing. No control flow changes: the screen check, the key loops and the wall-climb edge detection stay as they are. A test should confirm that each key press still produces the same id on the packet as before.